The proxy's transaction-ending callbacks are misnamed. Calling `transactionException` marks a transaction as complete, and calling `transactionBlocked` records a failure. Call sites read wrongly, and new code can easily report the wrong status. Each callback's name should match the status it sets and the listener it notifies.

Today the pcap connection ends a successful transaction with `context.transactionException(event)`. On IOException or ProxyException it sets the exception and calls `transactionBlocked`. In ProxyConnectionContext, `transactionException` sets STATUS_COMPLETE and fires `listeners.transactionComplete`. `transactionBlocked` sets STATUS_EXCEPTION and fires `listeners.transactionException`. `transactionRejected` sets STATUS_BLOCKED. So the behaviour is right and only the names are shifted by one. I could instead change the method bodies to match their names, but then every existing caller would report the opposite status. Renaming the methods keeps behaviour and fixes how the calls read.

The risk is that the new `transactionException` reuses an old name with the same signature. The compiler will not catch a call site I miss. So the interface, the context, and every caller have to move together: this importer, the HTTP and SSL handlers, the forwarding connector and tunnel, and the replayer. Any other implementers of ProxyTransactionHandler probably need a look too. A test should pin two cases for a pcap transaction. A normal one ends with STATUS_COMPLETE and a transactionComplete notification. An IOException ends with STATUS_EXCEPTION and the exception attached.